The QR list screen no longer builds. It reaches into the shared navigation header through view-binding fields that no longer exist, since the header's view ids now follow the nav* naming that other screens use. Its RecyclerView setup also calls LinearLayoutManager and RecyclerView members whose names, b3 and t1, are unclear and are not part of the public androidx API. The screen should compile again against the current header layout and the standard RecyclerView API. Its buttons, title, refresh action and list should behave exactly as before.

The activity wires three header buttons in setupListeners and binds the back, close and refresh views in bindViews. It uses binding.header.homeButton, backButton, closeButton and actionButton. The shared header now generates fields named after ids like navAumHomeButton, navBackButton, navCloseButton and navMenuRightButton. titleText already matches, so it stays. I'm mapping each old field to the same physical button under its new name, and I'm keeping every handler on the view it was on. onTopBackClicked goes on the home button, onTopCloseClicked on the back button, and onTopDoneClicked on the close button. Whether those handler names suit their buttons is worth a separate look, but renaming ids shouldn't change behaviour.

In setupRecyclerView, the call to b3(false) on the LinearLayoutManager is the stack-from-end flag, so it becomes setStackFromEnd(false). The call to t1(0) on the RecyclerView becomes smoothScrollToPosition(0). Other screens map l1 to scrollToPosition, and t1 here is the smooth variant. The call runs before the adapter is attached, so it probably has no visible effect. I keep the order rather than reshuffle the setup.

The same renames are needed in the other activities that inflate this header, and they are being done alongside. Any layout or code still using the old field names has to be found before the build is green. Compilation is the main check. Beyond that, an instrumented test should assert that tapping the home, back and close buttons runs the same handlers as before, that the refresh button reloads the list, and that the list starts at the top with stack-from-end off.